The adapter code uses an unclear view-holder type, d_2, and calls short cryptic methods on it (b, c) instead of the readable view-holder API of the adapter library. A reader can't tell what b(id, false) does. In some files it takes a boolean and in others a drawable id. We want these adapters written against the library's normal view-holder type and named helper methods, with no change in behaviour.

Right now ApprovalProgressAdapter imports d_2 from com.chad.library.adapter.base and overrides convert(helper: d_2?, …). When status is 0 it hides infoll with b(id, false). It hides dealDesTv with b(id, false) when the remark is null or blank. Otherwise it sets the text to "备注：" plus the remark. The other adapters show that b is overloaded. With a boolean it is the gone toggle. With a drawable id it sets the background resource. c with a boolean is the visibility toggle. So I can't rename by symbol alone. I have to sort each call by its argument type: b(id, Boolean) becomes setGone, b(id, drawableRes) becomes setBackgroundRes, and c(id, Boolean) becomes setVisible.

The parameter type becomes BaseViewHolder in every convert override. It also changes in BaseQuickAdapter's generic argument, as in PurchaseCostAdapter. RecyclerAdapter's base declaration probably needs the same swap. The remaining adapters that aren't listed here still need checking. I keep the setGone and setVisible difference as it is, because it changes layout behaviour: GONE collapses the row, INVISIBLE keeps its space. This change only makes the code readable. A good check is that a status-0 item hides infoll and a blank-remark item hides dealDesTv, exactly as before.